The web view holders refuse null JavaScript call arguments. Kotlin code with an optional value must force it non-null or drop it, which crashes or shifts the later arguments. Both holders should accept null arguments, keep their positions and pass them on.

In this holder both execJs overloads take `vararg params: Any`. That stops Kotlin callers from passing a nullable value, even though the body already copies the params into an `ArrayList<Any?>` before calling getCmd. The type check is stricter than the code needs. Dropping or defaulting nulls at the call sites would shift positional arguments or invent values, so I'd rather widen the parameter to `Any?` on both overloads. Since these are overrides, the IJsExecuter signatures have to widen too, and probably any other implementers.

TxWebViewHolder must change the same way. Its temporary list and its private getCmd are typed `ArrayList<Any>` and must become `Any?`. I still need to check how each getCmd turns a null element into text, probably as a bare `null` and not a quoted string. A test should show that execJs("f", "a", null, 1) builds a command with the null in third place on both holders, and that calls without nulls give the same output as before.